The notes feed in the friends list misbehaves as rows are recycled and as people follow each other. Rows that do have a product sometimes show no product block. The "关注" (follow) button stays hidden on rows whose author the user does not follow, because an earlier row hid it. Tapping the button can unfollow when it should follow, or the reverse, and after a successful follow the row still looks unfollowed. Tapping forward on a note with no user id crashes. Each row should show its own product and follow state correctly, and forwarding should not crash.

The adapter binds each note row onto a recycled view. Several visibility calls only go one way. When a note has no product description, the product block re_dec is hidden, but when it has one the block is never made visible again. So a recycled row keeps whatever state the previous row left it in. The follow text view tv_care has the same problem. It is set INVISIBLE when the forwarded comment's author is already followed or is the current user. In both "not followed" branches it gets its text "关注" and the re_care container and pic_child_care are shown, but tv_care itself is never made visible. My fix is to set both views VISIBLE in the branches that need them, so that every binding sets visibility in both directions.

The click handler on tv_care has a mismatch. The button's visibility is decided by the forwarded comment's string attention status, but the click picks follow or unfollow from item.getIsAttention(), the int flag for the row's own author. Those can disagree, so a visible "关注" button can send an unfollow. I want the click to read the same state the button shows: unfollow only when the forwarded comment exists and its status equals "1", and follow otherwise. One option is to read the int flag in both places instead. I'm not doing that, because the button acts on fowardCommentId, the forwarded author, so the forwarded comment's status is the right source. Using "1".equals guards against a null status string. I'm also adding a null check on the forwarded comment.

The follow success callback sets item.setIsAttention(1), hides carepic and calls notifyDataSetChanged. Because binding reads the forwarded comment's status, the rebind still shows the button, and a second tap follows again. The forwarded comment's status also needs to become "1" there. That callback calls getFowardComment() without a null check. It is probably reached only when the forwarded comment exists, but that path needs a check. The unfollow path, cancelCerePeople, probably needs the matching reset to a status other than "1". I still need to look at it.

The forward click compares item.getUserId() with the stored "UserId" preference. It throws when the note has no user id. I'll check for null first, so a note with no user id falls through to the branch that opens the forward screen instead of posting directly.

A test should bind a row without a product and then rebind the same holder with a product, checking that re_dec becomes visible. It should do the same for tv_care, first with a followed forwarded author and then with an unfollowed one. It should check that a tap when the forwarded status is "1" calls unfollow, that other tap cases call follow, that after a successful follow the rebound row hides the button, and that a forward tap on a note with a null user id does not crash.